The methods of RcsServiceControlImpl that query or change RCS state each fetch the registration object into a local variable named mRegistrater. The name misspells "registration", and its "m" prefix makes it look like a member field when it is only a method-local. RcsServiceImpl has the same problem. Readers are misled, and the inconsistent naming makes the code harder to search and review. The local variables should have a clear, correctly spelled name that does not suggest a field. Behaviour must not change.

Today isAvailable, isActivated, isActivationModeChangeable, setActivationMode and isServiceStarted each call IRcsRegistration.getInstance(mContext, mSlotId) and store the result in a local called mRegistrater. Each then makes a single call on it: getAvailable, isModeActivated with UserPreferredMode.IS_RCS_ACTIVATED, getActivationModeChangeableStatus, setActivationMode, or getServiceStartedStatus. The name has two faults. The "m" prefix is this class's convention for fields such as mContext and mSlotId, so a local carrying it reads like state. "Registrater" is also not a word. I'll rename the local to registration in every method. It matches the type, it is spelled correctly, and it follows the local-variable convention.

I could inline the getInstance call into each return and drop the local entirely. That would make a larger edit than needed, though, and would look different from the multi-statement uses in RcsServiceImpl, where the constructor adds a listener and isServiceRegistered logs the result. A plain rename keeps the structure the same everywhere. For consistency I'll apply the same name in RcsServiceImpl: the constructor's registrater local and the mRegistrater in isServiceRegistered. A wider search for other spellings of registrater is probably worthwhile. This is purely a local rename, so no tests need to change. Existing tests should still pass, since each method makes the same registration call as before.